Layout code in several views passes raw numbers such as -1, -2 and 0 where Android's layout-size constants are meant. Readers have to know these values by heart, and one file even needs a comment explaining them. Replace these magic numbers with the named constants so the code reads clearly. Layout behaviour must not change.

In ThemeListPage, the refresh list is added with ViewUtils.weightedParams(-1, 0, 1.0f), and the loading text is added with ViewUtils.linearParams(-1, -2). The -1 and -2 are LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. The same pattern runs through TopAppSearchAct, ThemeDetailView2, WebItem and the lock-screen paper views. TopAppSearchAct also has a comment that exists only to explain the numbers, and it becomes unnecessary once the constants are spelled out. The same job covers a raw 0 passed to setBackgroundColor there, which becomes Color.TRANSPARENT.

I keep the 0 height in the weighted params as a literal. Zero is a real size there, not a constant: with weight 1.0f it lets the list take the leftover space, and WRAP_CONTENT would be wrong. The constants have the same values as the literals, so behaviour is identical and no test is needed. The only thing to check is that LinearLayout, and Color where used, are imported in each file.